Sharing a course, an Analects lesson or the poem module from the share dialogs sends the wrong title, text and link. Instead of what the dialog passes in, it uses values held by a separate share activity. Each share should carry the content the user chose to share.

Right now the platform click handler behind `showBroadView02` builds its `ShareParams` from `ShareTypeActivity.share_title`, `share_text` and `share_url`. The comment there even notes that these are not the values `showBroadView02` stores. So whatever the dialogs pass in never reaches the share. Callers like `ShareDialog`, `LYShareDialog` and `SharePoemDialog` get a stale or empty title and link. I will point the handler at the factory's own `share_*` statics, the ones `showBroadView02` fills in. Writing into `ShareTypeActivity`'s fields from the factory would also work, but it would tie a share helper to an unrelated activity.

The `showBroadView` Javadoc also names the activity's link, so I'll reword it to refer to the `share_*` link. `ImagePath` handling stays as it is; it can still be null while the init copy thread runs. `SharePoemDialog` passes a null image. I still need to check whether anything else reads the `ShareTypeActivity` statics. A test should call `showBroadView02` with a known title, text and URL, trigger a platform click, and assert that the params carry exactly those values with share type 3.